The weather lookups here start their network requests with Schedulers.c, an unclear scheduler reference rather than the documented RxJava factory for I/O work. The same pattern appears across the app's other request chains. Every one of these chains should explicitly run its blocking network or file work on RxJava's standard I/O scheduler, so the threading is clear and dependable, while results keep arriving on the main thread.

Each weather method in WeatherUtil builds a Retrofit call through MainService: getWhetherDataByHF for the site channel or a city, and getWhetherDataByXC. Each one calls subscribeOn(Schedulers.c), then observeOn(AndroidSchedulers.mainThread()), then subscribes one of the WeatherUtil$N observers. The name Schedulers.c is unclear. It is probably not a member the public RxJava API guarantees, so which pool runs these HTTP calls, or whether the code resolves at all, depends on library internals. These are blocking network calls, and the scheduler intended for them is Schedulers.io(). I will use it in all four places. I am not adding a shared helper, because each chain keeps its own observer and none of the surrounding calls changes.

The same substitution is needed wherever the project uses Schedulers.c. That includes OssManager, PrivacyUtil, AppConfigManager, JsBridge, the feedback listeners, the launch-flow tasks, several fragments and activities, PushMessagePresenter and RxUtils. In the feedback listeners, subscribeOn comes after observeOn. That order is harmless because subscribeOn applies to the whole upstream wherever it appears. A test should check that the request work runs on an RxJava I/O thread and that each observer callback runs on the main thread.